The local album screen tests still check that sharing an image into the app at cold start, with no device connected, shows a prompt asking to connect one. We no longer want the suite to pin down that cold-start case, so the check should go.

The test in question is aSharedImageAtStartWithoutADeviceAsksForOne. It starts the app through AppDriver with share("start.png") and waits until the text "请先连接设备" appears. It then asserts that the text is present, that the ProjectionPreview title is absent, and that the activity's pendingSharedImageUri is null. The wait-then-assert is somewhat redundant, since hasText is checked twice, and the test depends on exact prompt wording and on how the pending URI is cleared at cold start. Those details are probably better left unpinned here, or are covered elsewhere. That needs a look before deleting.

I am not changing app code, so the app behaves the same and only coverage shrinks. I am not rewriting the test with looser assertions because the aim is to stop pinning this case at all. The neighbouring test, anImageSharedWhileRunningOpensTheProjectionPreviewOnTheCurrentNfcDevice, stays and still covers the share-while-running path with a saved NFC device. I should also confirm the share helper and the assertTrue, assertFalse and assertEquals imports are still used by other tests, so the file stays clean.